The Tencent (GDT) native ad class no longer builds against the shared ad base class that the splash, banner and full-screen ad classes now extend. It still imports an old base class and image-loading helper, and it calls base-class members and an SDK-manager check by names the shared base no longer uses. I want it moved onto the same base class and image library as the other ad types. Loading, the retry switch to the other network, error reporting, click reporting and image rendering must keep working, so native ads keep showing and failures stay traceable.

Today this class extends an AdManager from an older platform package and renders icons and images through an ImageLoader helper. It reports a successful load with markAdLoaded, reports SDK no-fill with notifyError including the position id, and forwards clicks through onAdClicked. When the activity is gone it reports 8001 through reportError. The retry path in handleLoadError flips a field called adSource to "tencent_you_liang_hui", increments the retry count and calls loadAd again. Before loading, it checks AdSdkManager.isGdtInitialized and starts initGdt if that check fails.

The sibling ad classes now extend adsdk.core.ads.base.AdManager. They use advertiser as the network field and canRetry for the retry decision. They report loads with notifyLoadSuccess and use onError2 for the destroyed-activity case. The banner class checks AdSdkManager.isInitialized before calling initGdt. This class is the odd one out, and its member names do not match the shared base. So the fix is a rename-level migration. I switch the import to the shared base, then map each call onto its counterpart there: notifyLoadSuccess for the load signal, reportAdErrorWithPosition for the per-attempt SDK error that carries posId, reportAdClick for clicks, and onError2 for the 8001 case. The onError2 name is unclear, but the full-screen loader already uses it for the same destroyed-activity situation, so I follow that. The field becomes advertiser. I also update the two comments that talk about adSource so they do not mislead.

For images, the new code should use Glide directly. The old helper had the same with(view).load(url).into(view) shape, so each call site keeps its structure and only the entry point changes. I could have kept a thin wrapper, but the other classes are moving to shared utilities too, and a local wrapper would just be one more thing to keep in sync. Glide needs to be on the module's classpath. That probably holds already, but I still need to check.

The SDK readiness check changes from isGdtInitialized to isInitialized, matching the banner class. I should confirm that isInitialized on AdSdkManager really reflects the GDT SDK's state. The code after it still calls initGdt, so if isInitialized tracked something else, this class could skip initialization or fail every attempt with 8004. The banner class pairs the same two calls, which suggests they belong together.

Behaviour has to stay put in a few places. The load success is still signalled before prepareAd and view binding. Only the first ad in the list is used. Every no-fill is still reported with posId, even when a retry follows, and only the final failure reaches onLoadError. The three-image mode still reads indices 0, 1 and 2 of getImgList and will still throw if fewer entries come back. That is outside this migration, but worth remembering. Other files outside this one also need to be checked for calls to the old names.

A test should cover several things. A no-fill with retries allowed should set advertiser to "tencent_you_liang_hui" and reload, and with retries exhausted it should deliver the last code to onLoadError. An SDK not-ready state should start initGdt and fail the attempt. A non-empty ad list should trigger notifyLoadSuccess once. A click should reach reportAdClick. A destroyed activity during fillAdViews should produce code 8001.